When the server says an administrator removed the user's family, the app shows that message to the user. Nothing checks what happens after the app has started a second time, when the first activity was destroyed and a new one took over. If a listener from the destroyed activity were still active, the user would see the same removal message twice, or see it from a screen that no longer exists. Please add a backend test that covers this case: a family removal received after a restart must be shown once, with the server's text.

The backend tests already drive the app against the stub server. They log in, watch the current destination, and check what happens when a token expires. Family removal works differently. The token interceptor sends a local broadcast with the action TokenInterceptor.ACTION_FAMILY_UPDATE and the message under TokenInterceptor.KEY_MSG, and some part of the UI probably listens for it and shows a toast. The risky case is a restart. If the receiver is registered per activity and the first activity does not unregister it when it is destroyed, a single broadcast reaches both the old and the new receiver. I still need to check where the receiver is registered and unregistered. This test is meant to pin the behaviour whichever way that turns out.

The test sets up the scenario with AppDriver.launchLoggedIn, then a second AppDriver.launch, and waits until the new activity reaches "MainFragment", so the old activity has been torn down the way the system does it. I could exercise the path end to end by making the stub server return a family-removed answer. Instead I send the interceptor's broadcast directly through LocalBroadcastManager. That keeps the test focused on what the receiving side does and does not depend on how the stub server encodes the answer. It does tie the test to the interceptor's public action and key, which is acceptable because those are the contract between the interceptor and the UI.

Delivery runs through the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before asserting. I call ShadowToast.reset just before the broadcast so that toasts from login or startup are not counted. The assertions are that the latest toast text equals the message sent ("管理员已删除家庭") and that shownToastCount is exactly 1. The count is what catches a duplicate from a receiver that was left registered. The text check catches a toast that never appears or shows the wrong message.